File uploads leak resources. Every upload opens the file twice and never closes either handle. The output stream and the HTTP connection are also left open whenever an upload fails partway. On a device that uploads stats repeatedly, this piles up open files and sockets.

Separately, the background request that takes a callback only logs an exception when it fails. The caller is never told the request failed and can wait forever.

Uploads should release everything they open, whether they succeed or fail. Callers of the callback-based request should always hear about a failure.

In `uploadFile`, the connection, the `DataOutputStream` and the file streams are all locals declared inside the try block. A `FileInputStream` named `fiStream` is created but never read. A second `FileInputStream` is then opened and wrapped directly in the `DataInputStream` that does the copying. Neither is closed anywhere. The `IOException` catch only logs. So any failure after opening, whether writing headers, copying bytes or reading the response, leaves the streams and the `HttpURLConnection` hanging. The unused stream leaks even on success.

I'll move `con`, `dos` and `fiStream` above the try and initialise them to null. The copy loop will wrap the existing `fiStream` instead of opening the file a second time, so closing that one stream releases the file. A finally block then closes the file stream and `dos`, and disconnects `con`. Each step checks for null, because `openConnection` or `getOutputStream` can throw before later resources exist. A small quiet-close helper taking `Closeable` keeps that tidy; an `IOException` from close is logged rather than allowed to mask the original error. I'm not switching to try-with-resources because the minimum Android API level may not allow it, which I'd want to confirm first. Disconnecting the connection also has to happen in the finally block regardless.

In the threaded request, the catch around the connection work just calls `Log.e`. I'll also call `callback.onFailure(e.toString())` there, assuming the callback interface already offers that method. I should still check whether success can already have been reported before a late exception such as one from `disconnect`. If so, the caller could get both calls.

Tests should pin down a few things. An upload whose server connection fails still disconnects the connection and closes the file. A nonexistent path does not throw. A failing callback request delivers `onFailure` exactly once.